The location-picker screen leaks resources. The AMap location client keeps running after the activity is gone, so it wastes battery and can deliver callbacks to a dead screen. The raw regions XML stream that the city-list loader opens is never closed. When the activity is destroyed, the location client should be shut down. The regions stream should be released once parsing finishes.

LocaActivity implements AMapLocationListener and holds an mlocationClient. Nothing in the activity stops or destroys that client when the screen goes away, so location updates probably keep coming to a finished activity. I'll override onDestroy. If mlocationClient is non-null, it calls stopLocation and then the client's own onDestroy, and super.onDestroy runs last. The null check matters because the client may never have been created if the screen closes early. Calling stopLocation before onDestroy lets any update in progress wind down before the client is torn down.

The second leak is in the AsyncTask. onPreExecute opens R.raw.regions into a local InputStream and hands it to the pull parser, and the stream is never closed. Parsing runs in the background and the local goes out of scope, so I'll move the stream into a field of the task, is. After the parsing loop I'll close it, catching IOException, before the list is appended and sorted. That assumes is is always set. openRawResource either returns a stream or throws, so it should be non-null by then. A test should check that the client is stopped and destroyed on finish, and that the stream is closed after loading.